In a market with only one cinema, the app shows that cinema without asking for a location. Callers receive only the Cinema itself, so nothing can centre the map on it or measure distances from it. Single-cinema mode should also give the main theater's GPS coordinates. There should also be a way to record whether the user's location was set manually.

Right now getSingleCinemaMode in BaseCommonViewModel returns realmDataSource.getAllCinemasSync().singleOrNull(), a bare Cinema. Any caller that wants a position for that cinema has to look up its main theater and that theater's gpsPosition again. The new cinemas screen needs exactly that position, because distances and the map are measured from a location. So I am making getSingleCinemaMode return a small holder class with the cinema plus gpsX and gpsY, taken from getMainTheater()?.gpsPosition. I chose this over a second accessor that returns only coordinates so the cinema and its position come from the same single lookup. A cinema can lack a main theater, or the theater can lack a position, so both coordinates are nullable and callers must handle null. isSingleCinemaMode still only compares the result with null, so its behaviour stays the same. Every existing caller that reads the result as a Cinema needs to move to .cinema, and I still need to check them all.

I am also exposing setManualLocationFlag as a pass-through to preferencesHelper, so view models can record that the user picked a location rather than being geolocated. Tests should check three things. With exactly one cinema, the holder carries that cinema and its theater's x/y as latitude/longitude. With zero or several cinemas the result is null. With no main theater or no position, the coordinates are null but the cinema is still returned.